The notification helper no longer builds, because the analytics and permission classes now live in new packages. The permission manager also reports notification status through a method call rather than a property. The helper needs updating so it compiles and keeps logging both permission flags with its notification analytics event.

Right now NotificationHelper imports Analytics from app.analytics and PermissionManager from app.permission. It reads isNotificationEnabled as a property while it already calls isAccessibilityEnabled() as a function. The analytics and permission classes are probably now in their own modules, under analytics and permissions, and notification status has probably become a function to match the accessibility check. That would leave this file with unresolved imports and a bad member access. The fix is to point both imports at the new packages and call isNotificationEnabled(). I don't plan to add aliases or wrappers in the old packages, because that keeps two paths alive for the same classes.

Other callers of these classes in the project probably need the same import and call-site changes, so I still need to search for them. The behaviour should not change. After the notify call with id 9847, both flags still go into the Bundle as the strings "true" or "false". A test should mock PermissionManager, return known values from both functions, and check that the analytics params carry the matching strings.